The settings list's row binder pulls the icon and title ids from a third-party SDK's R class and only takes the description id from the app's own R. It also calls an unclearly named finder method, a. The binder should resolve all three row views against the app's own resources and use the readable, required-view lookup. This keeps the row tied to the app's layout, not to an SDK's resources.

Right now the ViewHolder binder in Main2Activity's SettingsAdapter imports com.pgyersdk.R. So R.id.icon and R.id.title resolve against that package, while mDescription spells out com.zenlavia.gesture.R.id.description. Each lookup goes through finder.a(source, id, description) and then castView. If the SDK's id values ever differ from the ids in the app's row layout, icon and title fail to bind, and the binder is coupled to the SDK for no reason. I'm switching the import to com.zenlavia.gesture.R and calling findRequiredView. The other binders are moving to findRequiredView in the same sweep, with castView as the second step, and MainFragment's list row binder drops the SDK R the same way. I'll leave the fully qualified description reference alone. It now points at the same class as the import, so it's harmless, and the class comment just needs to say all three ids come from the app's R.

Main2Activity itself also looks up com.pgyersdk.R.id.title in findViewByPosition(0) and (1) for the tour overlay. Those lookups have to move to the app's R.id.title too, or they stay tied to the SDK's ids while the row binds by the app's ids. The row layout probably still needs a look to confirm it declares icon, title and description. A test should inflate a settings row and check that all three fields are non-null. It should also check that a missing id throws with the field name in the message.